The feedback screen shows its toasts through a utility whose name, `o`, and method, `m`, say nothing about what they do. That makes the code hard to read and maintain. The toast calls should use readable, self-describing utility names. Behaviour stays the same: a short toast on success and on empty input.

In FeedBackActivity, two toasts go through `com.blankj.utilcode.util.o`: "反馈成功" in onSubmitSuccess before finish(), and "请输入反馈内容" when the trimmed feedback text is empty. Nothing in the code explains `o.m` except the context. Other classes in the project are getting the same cleanup. There, `o.z` with Gravity becomes ToastUtils.setGravity, and `m`/`z` become showShort/showLong by call site. The cleanup also covers RxJava's `p`/`z`/`y` and EventBus's `y.m()`.

Here I use ToastUtils.showShort for both messages, since these are brief confirmations and prompts. I leave the validation alone: whitespace-only input still trims to empty and is rejected. Because both calls here move off `o`, the import has to point at the ToastUtils class the other files use. Some callers may still import `o`, so I probably need a project-wide search for remaining `util.o` imports. A test should check that empty and whitespace-only input shows the prompt without calling showLoading. It should also check that success shows the short toast and then finishes.